Across the fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) header.findViewById(...) or (ListView) rootView.findViewById(...). With the current SDK's generic findViewById, these casts are redundant. They add noise and trigger lint or IDE warnings. The lookups should read without the casts and behave exactly as they do now, so the warnings go away and the view setup is easier to read.

In AirTimeBreakdownFragment's configureUI, I look up lstDebits, lblHeader and lblExpires with an explicit cast in front of findViewById. The adapter's row code does the same for descTextView and dateTextView. The platform's findViewById is now generic, so it infers the return type from the assignment target, which is either the declared field type or the local variable type. That makes every one of these casts redundant. The cleanest fix is to drop the cast and keep the declared types. The variables already carry the type information, so rewriting the declarations with var or adding helper lookups would gain nothing.

Behaviour stays identical, because generic inference still casts at runtime the same way. A wrong layout ID or type mismatch would still fail just as it does today. This matters for fields: the field's declared type drives inference, so I should check that the lstDebits, lblHeader and lblExpires field declarations are the concrete types I expect. The same mechanical edit applies to the sibling fragments, such as the overview, pre-orders, buy-games category and inbox fragments, and to any other places that still cast. I also need to confirm that the compile SDK provides the generic signature. No new test is needed beyond a build and a quick smoke check that the breakdown header and rows still render.